The in-app web pages (ActWeb, ActWebWX and the agricultural-bank payment page) load any link the user follows, including pages on other sites, inside the app's own web view. Links that leave the app's server should open in an outside app. Only the server's own pages should stay in the app.

Right now ActWeb's shouldOverrideUrlLoading sends only mailto:, geo: and tel: links to another app with an ACTION_VIEW intent, and the else branch handles everything else inside the app's view. So a page from any host ends up in the view that the app's bridge is set up on, and that is probably not wanted. I'll add one more condition to that existing check. If the authority of the link is not the authority of Frame.INITCONFIG.getUri(), the link goes out through the same intent. I compare with equalsIgnoreCase because host case shouldn't matter. A link with no authority, a relative or opaque one, would count as foreign and go out.

ActWebWX has the same check and needs the same edit. PayWithAgricutualAct loads every URL unconditionally, so it needs the same host test. Tests should follow an external link and assert that it fires ACTION_VIEW with that URL and is not loaded in the view. They should also follow a server link built with F.getFullUrl and assert that it does load in the view, for all three screens.